The click handler in the specialty page that builds the share link uses local names like `ob`, `mapnew` and `esan`. They say nothing about what the values hold, and a nearby comment refers to one of them. I'd like these locals renamed to say what they are: the share parameters, their JSON form, and the encrypted text passed to the page. The link and what the page opens must not change. This only needs to make the handler easier to read and maintain.

The handler fills a JSONObject with `dataType` "96", `dataNo` taken from the map's `certificate_id`, and `shareUserNo` from `LoginUserManage.getUserInfo().getNo()`. It logs that object, wraps it in a second JSONObject, and AES-encrypts its JSON string through `AESUtil.encryptAES`. The result goes onto the SeriesOfLessons2 URL as the `text` query value. The names `ob`, `mapnew` and `esan` hide these roles. I rename them to `shareParams`, `shareJson` and `encryptedParams`. The explanatory comment above mentions `esan` by name, so I update it too, or it would point at a variable that no longer exists.

I keep this a pure rename. The copy into a second JSONObject, the try/catch that leaves the value as an empty string if encryption throws, the direct `getUserInfo()` dereference and the URL format all stay exactly as they are. I also leave the log call's tag "mapold" and its literal "ob" prefix alone, so log output doesn't change for anyone filtering on it. Merging the two JSON objects or reworking the error handling is a separate change. Since the names are locals, nothing outside this method is affected. A test, if one is added, should check that the URL built for a given `certificate_id` and user number carries the same `text` value as before.